Several helpers in the shared byte utility class have names that say something different from what they do. writeLong writes 4 bytes, and readLong reads 4 unsigned bytes. readInt reads 2 bytes. decryptString only decodes text, and keyOf picks the text encoding rather than a key. toDisplayName returns a time, not a name. There is also a writeInt that writes a single byte. Anyone reading the packet code can misjudge field widths or think data is encrypted. I want these helpers named for what they actually do. The bytes written and read, and the decoded strings, must stay exactly the same.

Today the class writes and reads fixed-width fields under misleading names. writeLong loops four times, shifting by 24 minus 8 times i, so it writes a big-endian 32-bit value. readLong(b, off, bigEndian) assembles four unsigned bytes in either order. readInt(b, off, bigEndian) reads two bytes and falls back to readShort(b, off) when big-endian. decryptString decodes UTF-8 when its int argument is 1 and one byte per character otherwise, and keyOf returns 1 or 0 depending on whether the range is well-formed UTF-8. toDisplayName just returns its long. The wrong impression comes entirely from the names; nothing in the logic is broken.

I am renaming each helper to join the family its behaviour already belongs to. writeLong becomes writeUInt, and readLong becomes readUInt, which gives it an overload next to the existing readUInt(b, off). readInt becomes a readShort overload with a byte-order flag. decryptString becomes a four-argument decodeString beside the one- and two-argument forms, which already delegate to it. keyOf becomes encodingOf, the parameter key becomes encoding, and toDisplayName becomes toDisplayTime. I prefer overloading the existing names to inventing new prefixes, because the unflagged versions already exist and callers will then see one name per field width. The overloads differ in arity or parameter types, so I don't expect ambiguity. I am dropping the one-byte writeInt rather than renaming it. A name for a single byte store adds little, and its only remaining caller, per its comment, still needs a look so it can write the byte directly.

Every caller has to follow. LoginSession's ping template and pending-list writes move to writeUInt. The explicit long cast there can go, because the int widens, and only the low four bytes are written either way. IncomingPacket switches to decodeString, and Jimm to decodeString and encodingOf. Any other callers of the old names still need checking, probably by building the whole project.

Tests should pin down that nothing observable changes. writeUInt must produce the same big-endian four bytes, including for values whose top bit is set. The readShort and readUInt overloads must read little-endian when the flag is false and agree with the unflagged forms when it is true. encodingOf must return 1 for valid multi-byte UTF-8 and 0 for malformed input, and decodeString must round-trip both encodings. toDisplayTime must return its argument unchanged.